RelatedVideoRequest and the other request and response models mark their JSON keys with annotations from an unclear "unnamed" package, imported as h11 and qv. They should use Gson's standard annotations so that the wire names (v_id, phone_id, user_id) are plain to read and reliably applied when requests are serialized.

RelatedVideoRequest holds three primitive ints: mVId, phoneId and userId. Each carries h11 with a key string and a bare qv, both imported from "unnamed". The names tell me nothing. From how they are used, h11 takes the JSON name and qv is a marker, which looks like Gson's SerializedName and Expose. I will use Gson's own SerializedName and Expose with the same key strings. I prefer this to keeping local aliases, because anyone reading the class then knows exactly what governs the JSON. The same swap runs through the sibling request and response models so the project stays consistent.

Expose only has an effect if the Gson instance excludes fields that lack it. Some models, such as BaseRequest and ViewRequest, carry only SerializedName. So I still need to check how Gson is built before I assume either behaviour. Unset ids serialize as 0, not absent. A test should serialize a RelatedVideoRequest and check the keys v_id, phone_id and user_id and their values, including 0 for any field left unset.